When a user saves a new password in the reset-password flow, the account and new password are sent as query parameters on a GET request, so they end up in the request URL. The password should instead be sent as form fields in a POST body, like other account updates.

Right now SavePwTask in ResetAcitivity2 builds the save URL by hand. It appends account and the new password with Uri.encode and calls HttpController.getStringContent. The comment explains the reason: HttpController has no public form POST, only the private postForm helper that methods like changeName wrap. So the workaround was a GET. I could make postForm public and call it from the activity. That would spread raw field names into callers, though. Every other endpoint gets a named static wrapper, so I'll follow that pattern and add a resetPassword(url, account, password) method that posts the account and password fields with no cookie, since the user isn't logged in yet.

The activity then calls that wrapper with the bare save URL and drops the Uri import. The server endpoint probably has to accept POST form data, and that still needs checking. A test should confirm that the request is a POST, that no query string is sent, and that both fields arrive intact even when the password contains characters like & or spaces.